The baby-summon button never appears. Where it should be created, the code only logs an error message, and only when the button already exists. Players need a working "summon baby" button on the stage, hooked up to the existing baby listener. Separately, the tap handler near the top of the class is registered with an argument of 0 that has to become 222.

In this block, after the loop that clears each skill's rg_GuaJiShiYong, the code checks whether babySummonButton is non-null and, if so, calls rg_ChangYongGongNeng.dbg_log with "宝宝出战按钮错误". The condition is inverted, and nothing ever creates the button. So the field stays null and no button reaches the UI. My fix flips the check to null. When the button is missing, I build it with rg_GongYongChuangJian.rg_ChuangJianPuTongAnNiu using the "baobaochuzhan" asset at 1046, 34 and scale 1.0. Then I add it to rg_ZhuRuKou1.rg_UIWuTai and attach babyListener. Guarding on null means a repeat pass through this code won't stack duplicate buttons or listeners.

I also change the final argument of the tap-handler registration from 0 to 222. What that argument means is unclear from here, so I still need to check the receiving method and confirm 222 is what it expects. I also need to confirm babyListener is initialised before this block runs. A test should show exactly one button on the stage after repeated calls, and that tapping it fires babyListener.